The event-bus calls in IntellectualPropertyFragment, and in the other screens that subscribe to events, go through opaque names: t32.f().v(this) to register, t32.f().A(this) to unregister, and a @ua8(threadMode = bi8.MAIN) annotation on the handler. Nobody can tell what these do without digging. They should read as ordinary greenrobot EventBus register, unregister and Subscribe usage, so the code is readable and maintainable. Behaviour must stay the same.

Right now IntellectualPropertyFragment registers itself with t32.f().v(this) at the start of initViews and unregisters with t32.f().A(this) in onDestroy. In between, onGoToHomeTop is marked @ua8(threadMode = bi8.MAIN) and starts a refresh only when the GoToHomeOtherTop event's page is 3. The same three names appear in other fragments and activities. Some of them even carry comments that spell out the pairing in those terms. From the way they are used, t32.f() is probably the default EventBus instance, v and A are probably register and unregister, ua8 is probably Subscribe, and bi8.MAIN is probably ThreadMode.MAIN. Before relying on that, I still need to confirm that these names really are the org.greenrobot.eventbus types and not a custom bus that behaves differently.

The plan is to import EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus and use EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). A wrapper or alias would only move the unclear names somewhere else. The lifecycle points stay where they are: initViews/onDestroy here, and onResume/onPause in VideoClassListFragment. Comments that mention t32 need rewording, because otherwise they would point at calls that no longer exist. Every other subscriber and every post site also has to switch, so that poster and subscriber share one bus. A test should check that a GoToHomeOtherTop with page 3 posted through EventBus.getDefault() reaches the fragment and triggers a refresh, that other pages are ignored, and that nothing is delivered after onDestroy.